Facebook sign-in never shows a login screen. It succeeds at once with a token made up from the app's package name. That means a user can't back out of it, and the cancel path and its error message are never reached. Facebook login should open the Facebook SDK's screen. Continuing there should sign the user in. Backing out should show the Facebook login error.

Right now FacebookLoginFragment builds a token in onCreate from a UUID of the package name and hands FacebookLoginCallback a task that has already succeeded. The login test's facebook case can therefore just click the button and go through signsIn. I'm going to make the fragment start FacebookActivity for a result. In onActivityResult it passes a successful task only when the result is RESULT_OK and an access_token extra came back. Otherwise it passes a failed task, so the callback reports onLoginError. Data can be null on back, so I read the token defensively.

In the tests, I split signsIn so the part after the click, signedIn, can be reused. The facebook test then checks that the top activity is FacebookActivity, clicks "Continue", and verifies sign-in. A new test backs out and expects error_fb_login to be shown. For that to work, the host has to support back and drop a finishing activity from its stack, handing its result to the caller. The settings "Connect" flow also goes through this screen now, so that test needs updating too.